The welfare/experience-money tests in this Robolectric suite are unreliable. When a test reaches the 体验 page of the 理财 tab, the test hangs or times out waiting for the list rows. A list on that tab scrolls to its top when its rows arrive, and that scroll keeps asking for frames, so running the main looper until it is idle never finishes. Separately, the main screen a test opens stays alive after the test ends. Its pages then react to the next test's events, which can reload lists with a stale token and log the next test out. Each test should run on its own, with no leftover screens affecting later tests.

Right now every helper drives the main thread with shadowOf(Looper.getMainLooper()).idle(): click, clickInDialog, and experienceList each call it after an action. Waiting on network results goes through LocalServer.await with a condition. From the symptom, that await probably also idles the looper between checks. On the 体验 page, the list scrolls to its top once its rows arrive. The smooth scroll posts a new frame callback on every frame, so a plain idle() keeps running frames that schedule more frames. The wait never returns, or at least never hands control back cleanly.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before entering the 理财 tab. With frames paused, frames only come as simulated time advances. I need a stepping primitive that advances time when frames are paused and otherwise behaves as before. When paused, it calls idleFor with a short duration, 50 ms. When not paused, it calls plain idle(). The click and dialog helpers should use that. I could instead try to stop the scroll from the app side or wrap the RecyclerView. But the problem lives in how the test drives the looper, and the app code should not change for a test.

LocalServer.await knows nothing about paused frames, so all the condition waits need a wrapper. When frames are not paused, it just defers to LocalServer.await so existing tests keep their behaviour. When paused, it loops up to 200 times, stepping the looper, checking the condition, and sleeping 10 ms so server threads can answer. That gives roughly the 10 seconds the comment promises. Every LocalServer.await call in the file switches to this wrapper, including the await(activity, text) helper. Any test that went through experienceList then waits correctly for later screens too: the ticket list, toasts, the detail title, the personal tab balance. I'm not sure whether the paused flag carries over between tests. That still needs a look, though switching every wait to the wrapper holds up either way.

The second problem is leakage between tests. The tearDown only destroys controllers in opened. The main screen comes from AppHost.launch and is not tracked there, so it and its fragments stay subscribed to EventBus. If a later test posts a FinancialEvent, this test's 理财 lists reload with this test's token. The -100 response handler then logs the next test's user out. I'll record each main activity that main() creates in a list. In tearDown I'll walk the activity and its fragment tree and unregister every object that EventBus reports as registered.

Edge case for that walk: child fragment managers should only be read on fragments that are still added. Otherwise I pass an empty list, so a detached fragment isn't asked for its child manager and the walk never throws. Checking isRegistered before unregistering avoids EventBus errors for fragments that never subscribed. I am unsubscribing rather than destroying the activity. The tests rely on the main screen surviving while other screens finish, and AppHost owns its lifecycle.

As a test, the experience-invest flow should reach "还款中" both in the detail title and in the list without hanging. The benefit-withdraw flow should see the personal usable balance update to 5.84. Running the whole class in one go should no longer log later tests out. That confirms the EventBus cleanup works.